Many Robolectric screen tests open an activity the same way. Each builds an ARouter postcard, navigates from the current activity, waits for the next activity and asserts its type. This three-line pattern is copied across test classes. It should become one shared step, so the tests read more briefly and all fail alike when a screen doesn't open.

In EvaluateWorkerActivityTest the helper builds "/order/evalateList" with projectGroupId "pg7" and calls navigation(main). It then takes AppHost.next(3000) and asserts that the result is an EvaluateListActivity, using an "opened …" message. WorkerEvaluateListActivityTest, WebJSActivityTest, QuestionFeedbackActivityTest and others repeat the same sequence, differing only in the postcard and the expected class. The open step belongs in Screens, which already holds helpers like list and started. A method there that takes the source activity, the unnavigated postcard and the expected class, and returns the opened activity, fits how the callers use it. I pass the postcard rather than a path string because the callers chain different withString extras.

Screens.open has to keep the existing behaviour: the 3000 ms wait and a type assertion that names the activity it actually got. Here the returned activity goes straight into Screens.list with R.id.rl_evaluate, so nothing else in this test changes. After the switch, the assertTrue import may no longer be used in some of these files.